The location and Bluetooth permission lists in the Blufi scan module have names that point to the wrong Android versions. The list used below Android 12 (API 31, S) is named as if it were for API 31, and the list used from Android 12 on is named as if it were for API 32. Anyone reading or changing the permission check can easily pick the wrong list or think the version split is off by one. The lists should be named after the Android 12 version check they belong to, and runtime behaviour should not change.

The permission check branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. From S on, it checks and requests `permissions32`, which holds the two location permissions, `BLUETOOTH_SCAN` and possibly more entries. Below S, it uses `permissions31`, which holds only coarse and fine location. `onPermissionsGranted` uses the same ternary to re-check the right list before it calls `startBlueScan`. The logic is correct. The names are the problem. S is API 31, so `permissions31` reads as "the list for API 31" when it is really the list for everything below 31. `permissions32` suggests the Bluetooth permissions start at API 32, when they start at 31. The code comment says "Android 12 and later", and the suffixes disagree with it.

I could shift the numbers to `permissions30` and `permissions31`. That would still make readers map bare numbers to version codes, and it is unclear whether the number means "up to" or "from". Naming the lists against the constant the code actually tests reads directly next to the condition and cannot drift by one. So I'll use `permissionsBeforeS` for the location-only list and `permissionsSinceS` for the list that adds the Bluetooth permissions. I'm keeping the two separate arrays and not building one list at runtime. This is a readability fix, and I don't want to restructure the request flow or touch the EasyPermissions callbacks.

Every use has to move together. That means the `hasPermissions` and `requestPermissions` calls in both branches, and the ternary in `onPermissionsGranted`. If that ternary were missed or swapped, a partial grant on Android 12 could start a scan without the Bluetooth permissions, or a fully granted older device would never scan. The fields are `private static final`, so nothing outside the class should refer to them. I'll still search the project for the old names in case a comment or another spot mentions them. The array contents, the request code, and the rationale string stay as they are.

No behaviour changes, so a test should confirm that nothing moved. On a device below API 31, only the two location permissions are requested, and granting them starts the scan. On API 31 or later, the Bluetooth permissions are requested along with location. Granting only location there must not start the scan. Granting all of them must start it and clear `scanJSCallback`. A successful build also shows that no reference to the old names is left.